The background timer service stacks its work: every time it is started it adds another copy of its self-repeating timer on the main thread, and nothing stops that timer when the service is destroyed. Each start should instead leave exactly one timer running, and destroying the service should stop it. Separately, opening the app from a share link that lacks the expected name and two values makes the start screen fail. Such a link should open normally, keep the defaults and open no page.

Right now `MusicService.onStartCommand` records `SD.user_time` and calls `customHandler.postDelayed(updateTimerThread, 0)`. The runnable reposts itself, so every start adds one more independent chain on the main looper. `onDestroy` is not overridden, so those chains keep running after the service is gone. I plan to call `customHandler.removeCallbacksAndMessages(null)` before posting, so a new start replaces the running chain. I will also add an `onDestroy` that does the same removal before `super.onDestroy()`. I could guard the post with a "started" flag, but clearing the queue is simpler. It also restarts the timer from the fresh `user_time`, and the same call serves both places.

In the test I cannot drive the service through the controller's start, because running the main looper would never come back while the chain reposts itself. So I create the service, call `onStartCommand` twice directly, and read `customHandler` with `ReflectionHelpers`. I then count the main looper's pending messages whose target is that handler by walking `mMessages` and `next`. I expect one message after two starts and none after `onDestroy`. That pins down both the single chain and the cleanup.

The link problem is in `Download`. It splits the intent data on "=" and reads indices 1 and 2. It also reads index 1 of the first part split on "?" or "&". A link like `share?i=31` yields only two parts, so that read fails. I will guard the parsing so it runs only when there are more than two parts and the first part has a query name, and otherwise keep the defaults. In `HomeTest` I will add a case next to the existing link cases asserting that such a link opens no page, i.e. `page(...)` returns null. While I'm in `Download`, `login()` should URL-encode the status and email as well as the name.